The travel plan sheet and its sibling fragments still wrap and unwrap their argument models through a local parcel helper, and they attach the app bar listener through an unclear single-letter method. This is inconsistent with the rest of the codebase and hard to read. Each fragment should use the standard Parceler library for arguments and call the real AppBarLayout listener API, with no change in behaviour.

Right now TravelPlanFragment.newInstance stores the GlobalTravelPlan under "subCategory" using ParcelUtils.wrap. onCreate reads it back with ParcelUtils.unwrap, and only when getArguments() is non-null, so plan stays null otherwise. The view setup calls appBarLayout.d(createAppBarListener()). What that name means is unclear, but it is plainly meant to register the offset listener. I'll switch the import to org.parceler.Parcels and use Parcels.wrap and Parcels.unwrap in both places. The app bar call becomes addOnOffsetChangedListener, so it says what it does. The "subCategory" key, the null-argument guard and the 30 percent height stay exactly as they are. I'm not adding a new wrapper, because the goal is to drop the indirection, not move it somewhere else.

The same swap has to happen in HsaFragment, PayslipFragment, ManageAttachmentActivity and SimpleFailureDialog. Each write must stay paired with its read, and each key must match. It still needs a look whether ParcelUtils has other callers before it can go. It is also worth checking that GlobalTravelPlan is a Parceler-annotated type, since otherwise Parcels.wrap fails at runtime. A test should build the fragment with newInstance, recreate it from its arguments, and assert the unwrapped plan equals the original. A second case should cover a fragment with no arguments, where plan should stay null.